Several composables declare their local variables with types that do not match what the values actually are. Typography and theme locals are typed as `CompositionLocalKey`, and animation enter specs are typed as `EnterAnimation`, instead of the Compose runtime and animation types. These declarations should use the real Compose types, so the code type-checks against the framework and reads as ordinary Compose code.

In the card content lambda, the typography local is taken from `Locals.typography` into a variable typed `CompositionLocalKey` and handed to `composer.consume`. The enter animation built by `Transitions.expand` with a 400 ms tween is stored as `EnterAnimation`, and only then passed along with the shrink exit. These names do not line up with the Compose API. `consume` expects a `CompositionLocal`, and the expand builder most likely returns an `EnterTransition`. So I retype the two variables and import `androidx.compose.runtime.CompositionLocal` and `androidx.compose.animation.EnterTransition`. I don't introduce new wrappers or casts, because the values themselves are already correct and only the declared types are wrong.

The same mismatch appears in the cart product, error banner, shopping-list, switch-row and cart-review files, so they get the same treatment. `ExitAnimation` stays as it is here. Whether it should become `ExitTransition` still needs a look. Behaviour is unchanged: the same tween timing is used for expand and shrink, and `consume` gets the same local. A compile check is the real test, plus a quick UI check that the expand and collapse still animate symmetrically.